The stock consulta dialog, and the factura electrónica and trazabilidad filter dialogs, no longer compile where they build their search boxes from a grid-row class literal. The code should build again so the module and its tests can run. The dialogs should behave as they do now: same lists, labels and layout, and the destination deposit still starts disabled.

`ConsultaMultipleDialog` builds `depositoOrigen` and `depositoDestino` as `TipoBasicSearchBox<TipoBasic>`, passing `TipoBasicSearchGridRow.class` as the row type. The filter dialogs do the same with `TipoBasicNodoMultipleSearchGridRow.class` and `TipoBasicMultipleSearchGridRow.class`. The compiler now rejects these calls. Probably the constructor's row-class parameter is typed as a generic `Class` bound that a plain class literal, which is a `Class` of the raw row type, cannot satisfy. I still need to check that signature to confirm it. The deposit list, the labels, the "depositos" key and the trailing 0 do not need to change.

One option is to make each row class generic, or to add a typed factory on the search boxes. Both touch many callers for a pure typing issue. Instead I will cast each literal to raw `Class` at the call site. Erasure makes this behave the same at run time, and the cost is an unchecked warning at those few spots. I will do the same in `FacturaElectronicaFiltrosDialog` and `TrazabilidadFiltrosDialog` so they all agree. No dialog logic changes, including `depositoDestino.setEnabled(false)`. The main check is that the module compiles, so the new `ItemDiferenciaInventarioGridRowTest` can run and confirm that the difference follows edits to the count.